The async TCP connector class is hard to read and easy to break. Its service-state handling compares and sets bare integers (0, 1, 2, 3), so nobody can tell at a glance which state means "started" or "stopping". Some names also mislead: the event handler parameter is called a "path", and the private helpers that bump the success and error counters are named like setters. I want the class cleaned up so that states and helpers say what they mean, with no change at all to how it behaves.

Right now `start`, `stop`, `setConnectExStop` and the connect request path all drive `serviceStatus` with literal numbers. `start` asks for 1 and refuses to go on if that switch is rejected. It sets 2 once the worker thread is running, and it falls back to 0 if opening the selector or starting the thread fails. `stop` asks for 3, closes the selector and sets 0. The request method accepts work only while the status equals 2, and it checks that again after registering the channel so it can roll back if a stop raced in. That logic is correct, but every reader has to work out what each number stands for.

The status manager probably already has named state constants, because `CServiceStatusManager.ENUM_MY_SERVICE_STATUS_*` is what I mean to use. I'll replace each literal with the matching name: 0 becomes STOPPED, 1 STARTING, 2 STARTED and 3 STOPPING. Before I commit to that, I still need to open the manager and confirm that each constant really holds that integer. If the mapping is off by one, a plain rename turns into a behaviour change. The worst cases would be the double check in the connect path, or `setSetServiceStatus` rejecting a transition it used to allow. Adding a new enum or wrapper inside this class would duplicate what the manager already owns, so I'd rather reference its constants directly.

The naming fixes are small. The `start` overloads take an `ITCPConnectExEvent` named `connectExEventPath`, which looks like a file path. I'll call it `connectExEvent` in both overloads and in the assignment to `event`. `setSucceedNum` and `setErrorNum` take no argument and call `incrementAndGet`, so they add one and set nothing. I'll rename them to `addSucceedNum` and `addErrorNum`. They're private and only called from the success and failure callbacks, so nothing outside the class breaks. The public getters stay as they are.

In the request method, `key` and `exceptionFlag` are declared with no value and only assigned inside the first `try`, after `SocketChannel.open()` succeeds. The `catch` returns right away, so the code compiles. Still, the first values are hidden inside an unrelated block, and the `catch` sets `channel = null` just before returning, which does nothing. I'll give `key = null` and `exceptionFlag = false` at the declaration and drop the dead assignment. The flow is the same: on a failed open we still return `TCPCONNECTEX_REQUEST_ERROR`, and `channel` is still definitely assigned wherever it is used later.

The edge cases all rest on the constants being correct. The failed-selector and failed-thread paths in `start` must still end in STOPPED. `setConnectExStop` is the reset the worker probably calls, and it must still go to STOPPED as well. The second status check must still compare against STARTED, together with `exceptionFlag`, so the cancel-and-rollback branch fires under the same conditions. None of the error codes returned change.

Tests should pin down behaviour, not names. A fresh instance should start and return `TCPCONNECTEX_STATUS_SUCCEED`. A second `start` while running should return `TCPCONNECTEX_SETSTATUS_ERROR`. A connect request sent before start or after stop should get `TCPCONNECTEX_SERVER_STATUS_ERROR`. After `stop`, the instance should be able to start again. A successful connection to a local listener should raise the success count by one, and a refused connection should raise the error count by one, with the matching callbacks fired on the event handler.